Right now the login form's password show/hide toggle keeps its "password shown" state in a field named isFinishing. That name reads like Activity.isFinishing() and invites mistakes. The cursor clamp also calls an unclear helper. Both should be readable, and the toggle's behaviour should not change.

PasswordToggleTouchListener acts on touch up (action 1). It flips loginActivity.isFinishing and treats it as the visibility flag. It saves the cursor, changes the input type, and then restores the selection through m6.d_2.g(cursor, textLength). A comment has to explain that isFinishing really means "password shown". The name shadows Activity.isFinishing() in spirit. LoginAnimationRunnable already calls loginActivity.isFinishing() to stop work after finish, so one slip between the field and the method would silently break either the toggle or the lifecycle guard. I'll rename the field to passwordVisible in LoginActivity and update every reader, which probably means wherever the input type is first set, and the explaining comment goes away.

The comment on the clamp says the saved cursor is capped at the text length. That is what Math.min does, so I'll call it directly instead of keeping the unclear helper. A test should check that tapping the icon toggles the visibility on and off. It should also check that a cursor past the end of a shorter text lands at textLength, and that down and move events are still consumed without toggling.